The bottom sheet component no longer builds against the rest of the design system. The text, button, button-attribute and list-block components it uses have had their parameters renamed. The sheet still calls them with the old argument names and still uses Compose's deprecated `with` to combine the step transitions. We need the bottom sheet to compile against the current component APIs without any visible change. The open/close slide, the forward/back step animation, the header, title block and footer buttons should all look and behave as before, so that apps using it can move to the new library version.

Today `JDSBottomSheet` draws a full-screen `Box` that tracks screen height through `onGloballyPositioned`. Inside it, an `AnimatedVisibility` slides the sheet in and out vertically over `tween(500)` and renders it through a `sheetBody(...)` helper. The smaller pieces call the shared components with their old parameter names. `TitleBlock` and `HeadBlock` pass `textStyle`/`fontColor` to `JDSText`. `FooterBlock` passes `variant`/`label`/`isFullWidth` to `JDSButton`. `HeadBlock` builds `ButtonAttr` with `type`/`size` and calls `JDSListBlock` with `prefixSectionAttr`, `mainSectionAttr` (holding a `headingSlot`), `suffixSectionAttr` and `alignment`. `ContentSlot` joins its horizontal slides with the infix `with`.

Those components now take `style`/`color`, `kind`/`text`/`fullWidth`, `kind`/`buttonSize`, and `prefix`/`titleBlock` (with a `text` slot)/`suffix`/`verticalAlignment`. Every call site in this file has to be renamed to match. I am keeping the values exactly as they are: the same typography calls and gray colours, `ButtonType.PRIMARY`/`SECONDARY`/`TERTIARY`, `ButtonSize.MEDIUM`, `VerticalAlignment.MIDDLE` and `Spacing.S`. The stepper label is still drawn only when `controlType` is `Stepper`, and the back and close buttons stay tied to `Stepper` and `Normal`. For the transition, `togetherWith` replaces `with`, so I add its import. The old `androidx.compose.animation.with` import probably becomes unused, but that needs a check before removing it.

The offset lambdas also move to named holders. `ScreenHeightMeasure(height, screenHeight)` replaces `onScreenHeightChanged`. `IdentityInt` serves as both `initialOffsetY` and `targetOffsetY`, so the sheet still enters from and leaves toward the bottom by its own full height. `ContentSlotNegateIfBack` and `ContentSlotNegateIfNotBack` replace the two `backSlide*Offset` functions. I could have kept inline lambdas at each site, but named callables keep these call sites short and can be shared. I need to confirm that `IdentityInt` really returns its argument unchanged. I also need to confirm that the two negation helpers keep the old direction for back and forward steps, because a flipped sign would reverse the step animation.

The body is no longer a free `sheetBody` call. It is a `JDSBottomSheetAnimatedContent` instance whose `Content()` runs inside a scope-function `with`. Its argument order differs from the old helper: `children` and `currentActive` come first, then `isSwippedDown` and `onRequestClose`. I have to place each argument by position carefully, since the two callbacks and the two list-like parameters are easy to swap. That holder takes non-null values, so the nullable inputs get defaults at the boundary: `controlType` falls back to `BottomSheetControlType.Normal`, and `title`, `description`, `primaryCTAText` and `secondaryCTAText` fall back to the empty string. Empty strings fit the existing `isNotEmpty()` checks in `TitleBlock`, so a missing title or description still renders nothing. A missing CTA label gives a button with empty text, which is probably what callers already got.

Sibling components change alongside this one: nudge and toast gain their own imports and bodies, and there is a new footer item file. Those are handled separately. Anything else in the project that still calls `sheetBody` or the old offset functions needs a look, since I expect those to go away.

Tests should confirm that the file compiles against the renamed APIs. They should also check that a sheet with null title, description and control type shows the close button and no title block. A Stepper sheet should show the back button and step label, and moving forward then back should slide content in opposite directions. Opening and closing should still slide vertically over 500 ms.